When the app offers a newer version at start and the user accepts, the downloaded APK goes to the system installer as a plain file path. On newer Android releases that fails, because file Uris can't be handed to another app, so the update never installs. The installer should get the APK in a form it is allowed to open and read.

Right now InstallUtils.install builds an ACTION_VIEW intent with Uri.fromFile on the downloaded APK and only FLAG_ACTIVITY_NEW_TASK. Newer Android versions reject file Uris passed across apps, and even where they get through, the installer has no grant to read our private file. The fix is to serve the APK through a support-library FileProvider, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content Uri. Using the package name to build the authority, and not a literal string, keeps it in step with the provider entry. That entry has to be declared in the manifest, together with a paths resource that covers the directory the download is written to. I still need to check where the download actually goes. If the file sits outside the declared paths, getUriForFile throws.

The existing test newerVersionIsOfferedAndInstalled in StartTest reads the file length from getData().getPath(). That no longer makes sense, since the path is now a content Uri path. The test should instead check that the scheme is "content" and the authority is "com.bribelor.win.fileprovider". It should assert that the read-grant flag is set. It should then open the Uri through the activity's ContentResolver and read at least one byte, which proves the provider really resolves to the downloaded, non-empty APK. The try-with-resources means the test method now throws IOException.